The home-screen weather widgets keep their per-widget state in a ForecastDetails record, but they store the selected location index in the humidity field and the app widget id in the pressure field. Anyone reading the widget providers sees getHumidity/setPressure calls that have nothing to do with weather, and the explanatory comments have to apologise for it. The widget state should be readable for what it is: each widget's record should expose its city index and widget id under those meanings, across every widget provider, without changing how location cycling or clamping behaves.

Today each widget provider, including this 4x2v5 one, looks up its row with dataProvider.getAppWidget(id). It treats getHumidity() as the location index and setPressure() as the widget id when inserting a new row. On a change-city action it advances the index with value >= --locationsCount ? 0 : value + 1. A widget with no row gets a new record with index 1. When rendering, an index above getLocationsCount() - 1 is clamped down and written back, and a missing row is inserted with index 0. The logic is fine. The problem is that the fields are misnamed, so every read depends on a comment to decode it.

I'm adding cityIndex and widgetId accessors to ForecastDetails and switching every widget provider over to them: this file, the 4x2htc, the 4x2 and the 4x1w variants, plus probably others. I prefer this to just commenting better, because the comments already exist and the confusion persists. I could also introduce a separate widget-state class. That would mean reworking getAppWidget, insertAppWidget and updateAppWidget, and likely the storage schema. Renaming accessors on the type those methods already take is smaller. Whether the new accessors map onto the same stored columns needs a look in ForecastDetails and the data provider. If they don't, existing installs would lose their saved widget selections. I also need to confirm that getAppWidget now matches on widgetId rather than pressure.

Behaviour has to stay exactly the same. With no locations, the decrement makes the compare run against -1, so the index resets to 0. With 3 locations, index 2 wraps to 0. A first switch on a widget with no row stores 1. Rendering clamps an out-of-range index and persists it. I'm only rewriting the comments in this file to name the new fields. They still describe the same arithmetic.

A test should insert a widget record with a given cityIndex and widgetId and read it back by id. It should check the wrap from the last index to 0 and the reset to 0 with zero locations, and confirm that a stale index gets clamped and saved on render.